In PhotoWindowView, the name `conf` is used for two unrelated values: the image's width-to-height ratio in onDraw, and the window scale passed to setWindowSize. The shared, vague name makes the sizing code hard to follow and easy to misread. Each variable should say what it holds, with behaviour unchanged.

Right now onDraw computes image width divided by image height into a local called `conf`. It then divides the view width by it to get destHeight. If destHeight exceeds the view height, it clamps destHeight and multiplies the view height by `conf` to get destWidth, centring the image with padding. Separately, setWindowSize takes a float parameter also named `conf`, stores it in windowScale and invalidates. The two values mean different things, an aspect ratio versus a scale factor, but the same cryptic name suggests a link that does not exist.

I am only renaming. The local becomes `aspectRatio` and the parameter becomes `scale`. The arithmetic, the clamping condition and the padding calculation stay exactly as they are. Renaming a parameter does not change the public signature for callers, so no other file needs to change. A test here would only need to confirm that rendering and windowScale behave the same before and after.